After the audio screen is recreated, for example on rotation or when the system restores the activity after killing the process, the three tab fragments (stories, mindfulness, sleep) get added a second time. The old restored copies stay in the frame container under the new ones, and tab switching only affects the new set. The result is overlapping content and wasted memory. The screen should come back with exactly one instance of each tab fragment, and tab switching should keep working after recreation.

Right now onCreate always builds fresh instances of AudiogushiFragment, AudiozhengnianFragment and AudiozhumianFragment. It then commits three separate add transactions into R.id.layout_frame, with no tag. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into the same container. So we end up with six fragments, and our hide/show calls only reach the three new fields. The restored ones stay visible underneath, or at least stay alive.

The fix I want is to give each fragment a stable tag, "gushi", "zhengnian" and "zhumian". In onCreate I first ask the manager for a fragment with that tag and make a new one only if none exists. Each add is skipped when the fragment isAdded(). I could instead gate everything on savedInstanceState being null. But then the fields would still point at new, never-added objects after restore, and hide/show would act on the wrong instances. Looking fragments up by tag fixes both the duplicate add and the stale references. The fragments keep being added in separate asynchronous commits in the same order, so the later hide/show transactions still act on fragments that are already added.

One edge case is that the restored hidden/shown state may not match the radio button that is checked after recreation. The later hide/show logic probably re-applies the right visibility, but that needs a look. A test should recreate the activity and check that the container holds exactly three fragments, one per tag. It should also check that switching tabs shows only the chosen one.